When a user submits a review from the comment screen, the review text goes into the request URL exactly as typed. Text with spaces, ampersands, equals signs, question marks or non-ASCII characters such as Chinese is garbled or cut off on the server. Comments should arrive exactly as written.

In `CommentActivity.doGet` the URL is built by string concatenation. `comment_star_level_type` gets the integer `starLevel`, which is harmless, but `comment_content` gets the raw `content` string, and that URL is passed straight to `DdUtil.getJson`. If a user types "&" or "=", the server sees extra parameters. If they type "#", everything after it becomes a fragment. Spaces and multibyte characters make the URL malformed or depend on how the HTTP layer happens to handle them. Only the content value needs escaping, since the base `url` and the star level are under our control.

I'll wrap `content` in `Uri.encode`, which percent-encodes everything except unreserved characters and uses UTF-8. That means adding the `android.net.Uri` import. I'm not encoding the whole URL, because that would break the separators that are already there. I also need to check whether `DdUtil.getJson` encodes again, because that would double-encode the value, and whether the server decodes the value as UTF-8. A test should send a comment containing "&", "=", spaces and Chinese text, and check that the request has exactly one `comment_content` value that decodes back to the original string.